Players who lack a color permission can still get that color into their prefix. They can write the code with an uppercase letter, like "&A", or nest it so that stripping one code leaves another, like "&&aa". Every code the player may not use should be gone from the saved prefix, so the permission nodes actually limit colors.

Right now the chat listener turns "§" into "&". Then, unless the player has the "colors.all" permission, it goes once through ChatColor.values() and does a literal replace of "&" plus each lowercase char the player lacks. Two gaps follow from that. The replace is case-sensitive, and getPrefix later runs translateAlternateColorCodes, which probably accepts uppercase codes too, so "&A" passes. The pass also runs only once, so removing "&a" from "&&aa" joins the remaining "&" and "a" into a new "&a".

My fix is to match each code case-insensitively with replaceAll and a "(?i)" flag. I repeat the whole pass until the string stops changing, because a single ordered pass cannot catch codes that only form after an earlier removal. The chars are only letters and digits, so building the regex raises no escaping issue. The loop ends because every change makes the string shorter. The test should check that "&AHe&&aaro", set by a player holding only the "c" permission, is saved as plain "Hero".